When a doctor sends an inquiry or physical-exam card from the other side of the chat, so that it shows in the right-hand layout, opening the chat for that patient crashes. The chat list should show these cards on that side without crashing, so the conversation can still be opened and read.

In the view holder, fillDiag and fillPhysicalTemplate write to their views without first checking them: tvDiagDesc and its related fields in one case, and physicalDate in the other. A type 5 or type 14 row coming from the doctor's other side probably inflates the right-hand diag layout. That layout holds none of those views, so the lookups come back null. The first setText then throws, probably a NullPointerException, and the chat screen dies.

I'll add an early return at the start of each method when its key view is null. I'm choosing this over null-checking every field, and over splitting the view types, because each layout either has the whole group of views or has none of them. One check per method covers it and leaves the left-hand path unchanged. It's worth checking whether the right-hand layout is filled somewhere else, so the card still shows content. The test sends a DOCTOR card with diagName and diagCase, then opens "患者详情". It should confirm that the screen opens without crashing.